On the Learn screen, tapping the mic or starting a "say it" check shows "listening" even when the app does not yet have microphone permission. In that case the app only asks for permission and records nothing, but the label stays on "listening" as if it were waiting for speech. The label should change only when recognition is actually about to start. Also, the "Copied" toast after copying a phrase is a hard-coded English word, so it cannot be translated like the rest of the screen. It should come from the app's string resources.

Right now both callers of `listen` set their status view to `R.string.learn_say_listening` before calling it. These are the mic button's click handler, which writes to `status`, and `sayIt`, which writes to `out`. `listen` checks `RECORD_AUDIO` first. If the permission is missing, it launches the `mic` permission request and returns, and `onHeard` is never called. So the text says "listening" while nothing listens. It stays that way until something else overwrites it, and nothing does on that path. The fault is in the ordering: the label is set before the check that may stop the flow.

I could add a permission check to each caller, but that repeats logic `listen` already owns. Instead I'll have `listen` take the `TextView` to update and set the listening text itself, right after the permission check passes and just before it destroys and recreates the `SpeechRecognizer`. Both callers then pass their view and drop their own assignment. The doc comment should say the view shows the listening state. The result handling in the callbacks stays as it is: `error_no_match` on an empty result, and the score display in `sayIt`. On the denied path the label keeps whatever it showed before. What the permission callback does after a grant, and whether the user has to tap again, still needs a look, but it is not affected by this.

While I'm in this file, the copy handler's toast uses the literal "Copied". I'll switch it to a string resource, which has to be added to the resources along with any translations. A test should deny `RECORD_AUDIO`, tap the mic, and check that the status text is not the listening string. It should then grant the permission, tap again, and check that it is. It should also check that the copy toast's text matches the resource.